The `ChoiceDialog.start` flag that shows the dialog as a system alert above any activity is named `isAlermdialog`, and its Javadoc repeats the typo. The name reads like a misspelling of "alarm" and hides what the flag does. It should be spelled correctly so callers and readers can tell its purpose.

Today `ChoiceDialog.start` takes a boolean `isAlermdialog`. When it is true, the built `AlertDialog` has its window type set to `TYPE_SYSTEM_ALERT` before `show()`, so it appears above any activity. The Javadoc explains this but repeats the misspelling. I'm renaming the parameter to `isAlertDialog`, and fixing the Javadoc and the `if` that reads it. This is a pure rename: the window-type behaviour and the positive and negative buttons stay as they are.

Java parameter names are not part of the call signature, so no caller breaks. Still, `PermissionHelper.permissionDenied` has its own parameter with the same misspelling and passes it straight through to `ChoiceDialog.start`. I'm renaming it too so the name is consistent along that path. Other callers should probably get a quick search for the old spelling. No behaviour changes, so the only check needed is that the project still compiles.